The merchandise detail screen's state renderer, and several sibling lambdas and renderers, lean on opaque helpers with short, unclear names for basic things: the lambda base type, the function interface, the unit value, setting LiveData, launching coroutines in a ViewModel's scope, copying a list and checking a string prefix. Nobody can tell what these classes do without tracing those helpers. They should read in terms of the standard Kotlin, AndroidX and kotlinx.coroutines APIs, with no change in behaviour, so the loading, success and error flows stay easy to review and maintain.

Right now MerchandiseStateRenderer extends dt.m_2, implements ct.l_2, and does its work in a method named D. It ends by returning ps.n_2.a. Inside, it copies the terms list with qs.q_2.b0 and tests whether the first term is HTML with mt.h_2.w(..., "<"). On success it resets remindState through .j(Result.Idle.INSTANCE) and then starts the sale event request with jm.n1_2.z(cc.g_2.d(viewModel), null, 0, new SaleEventCoroutine(...), 3). From how they are used, these are very probably the Kotlin lambda base, a one-argument function, Unit, toMutableList, startsWith, LiveData.setValue, the viewModelScope accessor and launch with default arguments. The names hide that, and that is the whole problem.

I'll write each one as its plain API. The class extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke and returns kotlin.Unit.INSTANCE. The list copy becomes CollectionsKt.toMutableList cast to ArrayList. I should confirm that toMutableList really returns an ArrayList for a List input, or the cast fails at runtime. The prefix check becomes StringsKt.startsWith. For the launch, the old call passes null, 0 and a trailing 3. I read that as "context and start left at their defaults", so I'll spell both out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to guessing at some other overload, because explicit defaults match what the old call most plausibly meant. I also choose setValue over postValue. The old .j is most likely the synchronous setter, and the comments depend on order: Idle has to be visible before the coroutine launches.

Some behaviour must stay exactly as it is. The guard on an empty termAndCondition still keeps the web view untouched. Dropping the last term still means a list of a, b, c renders only a and b as paragraphs. The HTML branch still hides rViewSK only when the first term starts with "<". The Error branch, the dialog and FinishActivityAction stay as they are. setValue has to run on the main thread. These renderers probably run as LiveData observers, which would be fine, but it is worth checking.

The same translation goes into PointsStateRenderer, RetryLoadAction, SaveVehicleAction and StartPaymentStatusCheckLambda. The zero-argument ones implement Function0 with invoke(). StartPaymentStatusCheckLambda also has a dt.l_2.f null check, which becomes Intrinsics.checkNotNullParameter. Any code that still calls D(...) or k() on these objects, or types them as ct.l_2 or ct.a_2, needs a look so that it compiles against the new names. The imports for ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added in each file.

Tests should fix the behaviour, not the names. Invoking the renderer with Success should set remindState to Idle and then launch the sale event for that merchandiseCode. Three terms should give HTML holding only the first two. A first term starting with "<" should hide rViewSK. Error should disable redeem. Every invoke should return Unit. For the retry, points and vehicle paths, the state should read Idle before the coroutine produces a result.